The profile screen's "more" button listener still talks to the view model through the old retry-event API. The view model now takes all input as a shared `Kind` through `onSuccess`, and other profile callbacks have already moved to it. When the listener is built with any action other than 0, it should ask the view model to reload the profile. With action 0 it should still open the more dialog through its normal `show` call, as it does today.

Today `ProfileMoreClickListener` works in two ways. Action 0 builds the more dialog, wires its callbacks and presents it through a method named `r`, which is unclear. Any other action calls `viewModel.onEvent(ProfileDisplayEvent.Retry)`. The view model's entry point is now `onSuccess(kind: Kind)`, and it handles `Kind.Load` by launching a load. `RetryClickHandler`, `ProfileDisplayRetryAction` and the list fragment already use `onSuccess`, so this listener is left on an API that no longer fits.

I'll send `Kind.Load` for the non-zero branch. I'm not using `ProfileDisplayAction.RefreshProfileAction`, because that is documented as an in-place refresh after a login, a follow or a removed follower. A retry wants the full load path, with its progress state. The `ProfileDisplayEvent` import goes, `app.wellemex.common.Kind` comes in, and the class doc is updated to match. The dialog should be shown with the standard `show(childFragmentManager, tag)`. A test should check that a non-zero action reaches `onSuccess` with `Kind.Load`, and that action 0 shows the dialog under the tag "ProfileDisplayMoreDialogFragment".